The clasp-order tests reach into LoadLayout's `status` field directly. They also open an order by clicking the whole list row. That click does not match how a user actually opens an order, since the row's content view takes the tap. The tests need to follow what a user really does, and they need to use LoadLayout's accessor. The address step of the commit screen should also check the label the user sees before tapping it. Then the tests catch real regressions.

Right now the tab helper waits until the page's LoadLayout leaves status 4 by reading the public `status` field. Other test classes (workbench, messages) are being moved to `getStatus()` as well, which suggests the field is being hidden behind an accessor. So every place here that reads it has to switch, or the suite will stop compiling. The `newest` helper calls `performClick()` on the row returned by `row(...)`. The row's content view `content_ll` fills the row and is probably what carries the click listener. A click on the outer row view may therefore never reach the adapter's handler, or it may pass only because of how Robolectric dispatches. Clicking `content_ll` matches what a finger would hit, and it matches the pattern OrdersTest already uses for online order rows. I'll add a short comment saying the content fills the row, so the choice doesn't look arbitrary.

On the commit screen the test taps `addAddressRl` right after the toast asking for an address. I want to pin down that the row reads exactly "添加地址" when no address is chosen. `Nav.texts` on that view should return just that one string, so any stray or missing label fails the test. After that, the test still has to open AddressManagerActivity through `Nav.next()` as it does now.